When androidx FileProvider is missing from the class path, the file URI helper doesn't fail. Instead it returns a content:// Uri it builds by hand, which only works if the provider's path configuration happens to match. Wanted: always go through androidx FileProvider so the Uri is correct.

Right now _getfileuri builds the authority as the package name plus ".provider" and a File in _sharedfolder. Before calling FileProvider.getUriForFile through JavaObject, it probes with Class.forName for androidx.core.content.FileProvider. If that probe throws ClassNotFoundException, it parses "content://<authority>/shared/<encoded name>" itself. That fallback assumes the provider is declared with a path name of "shared". Without androidx there is probably no registered provider answering that authority at all. So the returned Uri looks valid but can't be resolved, and the failure shows up far from the cause.

I'll drop the probe and the hand-built branch, so every call goes straight through JavaObject to getUriForFile. I'll also shorten the doc comment to say just that. A missing androidx class now surfaces as an exception from the JavaObject call, which the method's throws Exception already allows. That is better than a silent bad Uri. The manifest provider entry and the androidx dependency in the project still need a check. A test should confirm the Uri comes from FileProvider for a file in _sharedfolder.